Activity result codes across the app are bare integers, such as 35 for refreshed answer comments, 33 for articles and 39 for courses. Each sender and its receivers must agree on the number by hand, which is easy to get wrong. Results should use shared, named values so sender and receiver visibly match.

When the user leaves the all-comments screen, SocialAllCommentActivity puts the tab type, parentId and the latest count into the intent and calls setResult(35, intent). The receivers are ArticleDetailActivity, QADetailActivity and FragmentPersonIntroduction. Each compares resultCode against its own literal 35. The comments beside these calls restate the number. Nothing ties a sender to its receivers, so a change on one side breaks the others without warning. I want one named value in GlobalVariable, which the code already uses as a shared holder. The value stays 35, so the behaviour does not change.

This screen needs a new import of GlobalVariable. The sender and every receiver have to move to the same name, REFRESH_ANSWER, in the same step. Otherwise a leftover literal could drift out of sync later. The existing comment that mentions code 35 probably still needs a look. The other result codes in the app need the same treatment: article, question, golden sentence, mood, coach, course, nick, remind and answer-add. A test should check that going back from this screen delivers REFRESH_ANSWER with the num and parentId extras, and that the caller's count refreshes.